The points sync packet and the client handler call their third field "gameTick", and the comment in sync says it carries the server tick. The value actually sent is the player's tick count. Anyone reading the client-side delta logic could wrongly compare it against world or server time. The naming and comment should state that this is the player's tick count, with no change to behaviour or wire format.

Right now PointsManager.sync builds a PointsSyncPacket from getPoints, lastDelta and player.tickCount. The packet's third record component is still named gameTick, though, and the comment above the send says the server tick is sent. The client side, applyClientSync, takes a parameter with the same misleading name and stores it under RECENT_DELTA_TICK_KEY. The data is correct. Only the name and the comment claim a different clock. player.tickCount is per-entity and counts from when that player object exists, so treating it as game time would give nonsense ages for the recent delta.

I'll rename the component to tickCount, update the StreamCodec accessor reference, the handler call, the applyClientSync parameter, and the comment. The codec still encodes the three fields as VAR_INTs in the same order, so the wire format doesn't change. I'm not adding a real game-time field instead, because the reader of RECENT_DELTA_TICK_KEY probably compares against the client player's tickCount. That comparison still needs a look to confirm. No behavioural test is needed beyond a round-trip of the codec that confirms the field order and values survive.